Java code, such as view holders and activities, reaches shared UI helpers through the UiExtensions static facade. Today that facade has no way to load an image from a URL or drawable id, no way to get a currency symbol, and no way to format a string resource from a view binding. Java callers need all three available as plain static calls.

UiExtensions is a Kotlin object whose @JvmStatic members forward to Formatters, for example observe and addTextChangeListener. Java callers therefore never touch Kotlin extension receivers. The ViewBinding string helpers (getString with args, getFormattedString) and the ImageView.loadImage extension are Kotlin extensions. They are awkward from Java because of their generated file-class names. So I am adding three more @JvmStatic entries in the same style. loadImage(view, source: Any?) delegates to Formatters.loadImage, so either a URL or a drawable id works. currencySymbol delegates to Formatters.currencySymbol.

For getStringFormatted I call binding.root.context.getString(resId, *args) directly instead of routing through an extension, so it does not depend on which extension package is imported. The spread of the vararg matters: without it the array would become a single format argument. A null currency code probably has to be handled inside Formatters, and I still need to check that. Tests should confirm that the format arguments are substituted and that both kinds of image source reach Formatters.loadImage.